Text shown through the text binding helper can be mangled in two easy-to-miss cases. A translation that contains a dollar sign, such as a price like "Only 1$", must appear exactly as written. A priced label whose text has no price placeholder, or whose key is missing, must still show the price. Both need regression coverage so neither breaks quietly.

TextAdapter.setText resolves "$key" tokens against Assets and writes the result into a TextView. If that substitution runs through a regex replacement, a "$" inside the translated value is read as a group reference. The result is an exception or dropped text instead of "Only 1$ today". setSpannedTextWithPrice is the other weak spot. For "no:such:key", Assets.getText returns an empty string, which the existing assertion already shows. So there is no "<price>" placeholder to replace, and I want the price to still appear, prefixed by TextAdapter.NBSP. I expect the adapter probably behaves this way already, but I have not confirmed it. The point is to lock that in.

No production code needs to change for this. I add a CoreTest case next to the existing Assets assertions. It builds Assets from an AssetsData whose translation map holds the dollar-bearing value and passes that to TextAdapter through the named assets argument. It uses a plain TextView on the bottle context and checks view.text as a string in both cases. I chose a value with "$" right before the end, plus trailing text around the token, so the test catches both a bad replacement and truncation. For the price case the test pins down the exact output: NBSP followed by "5", with nothing else.